UiActionLambda fails to compile against the current Compose runtime. Composer is never imported, and the recompose-flag helper it calls, RecomposeUtil.updateFlags, does not match the helper the rest of the code uses now. The lambda should compile and keep recomposing both renderUi and renderUiVariant correctly.

Right now invoke(composer, changed) branches on caseIndex. Case 0 calls receiver.renderUi, and every other value calls renderUiVariant. Both pass ui, the composer and RecomposeUtil.updateFlags(flags or 1). The file sits in package unnamed but uses Composer without importing androidx.compose.runtime.Composer, so the type cannot resolve. The flag helper name is also stale. Other files are being moved onto current names at the same time, such as getRoot for ViewBinding and id on the dropdown item, so this looks like part of one consistent API update.

The fix is to import Composer from androidx.compose.runtime and call ComposeUtils.updateChangedFlags instead. I leave the argument as flags or 1, so the forced bit is exactly what it was before. I still need to check that ComposeUtils.updateChangedFlags exists with an Int-to-Int signature. A test should check that caseIndex 0 goes to renderUi and any other index goes to renderUiVariant, each receiving the updated changed flags.